When the player picks up a heart container, the maximum number of hearts goes up and the player is refilled, but the HUD's heart drops are not refreshed. The new heart does not show as full until something else redraws the counters. The HUD should show every heart, the new one included, as full right after the pickup. At the same time, the play tests for stage 2's sentry, the chasing and flying enemies, the launcher's start position, pushers and the bumper, and the '*' hint should check what the player sees. They should not depend on lucky timing.

In GameCanvas, the heart container case (28) plays sound 15. It raises game.baseWidth while that stays at or below 7, and it writes baseWidth << 1 into the player's entry in entityTable at offset 2. Then it sets the stage's bit in endingStats and saves the record. The player's health is correct after that. But the HUD keeps its own per-heart state in the drops array, and nothing here rebuilds it. So the extra heart stays drawn as empty or missing. The fix is to call game.initCounters() inside the same branch, after the health is written. It only runs when a heart is actually added. I'll extend the comment to say that the HUD's drops are refilled too, new heart included. I still need to check that initCounters only resets display state and does not touch the stage counters the rest of the tests read.

In the container test I'll assert that drops[2] is 2 after the pickup, right after health 6. That value means the third, new heart shows as full. It catches the bug directly, where the old assertions on player(2) and the record passed even with a stale HUD.

The enemy-touch test currently walks a fixed column over the gem, the water drop and the heart. It then walks a row toward the sentry and waits up to 30 seconds for a hit. That assumes the sentry wanders into the player's path. I'll hold RIGHT only until coins reaches 1, so the heart is no longer collected. Then I'll steer at the sentry each few frames from its entityTable position, for at most 300 steps or until state 14. I'll record whether the player was hurt while animTick was running. After the loop, I'll assert the blink and the death, then keep the existing wait for the restart at cell column 3 and row 11.

The sentry-kill test uses UP, STAR, FIRE, which is an ice charge. I'll switch it to a water stomp. Hold RIGHT until the sentry's offset 1 goes nonzero, approach it for up to 60 taps until it is within 36 * 256 units, then FIRE twice: jump with lock-on, then stomp. It waits for offset 21 to clear as before. A new stage 15 test walks the middle column and holds UP until both the chaser (27) and the flyer (40) have offset 1 set. That covers the noticing logic for the other two types.

For the launcher, I'll read entityTable before moving and assert that its x starts below 7 * CELL + 1536. That pins its starting position, not only where it ends up. In the HUD test, the star pixel is probed at (3,5). After tapping STAR I'll assert that player(31) stays 0, since ice has no colder form. I'll wait up to 3 seconds for that pixel to stop being white, rather than checking one fixed frame later.

Last, a stage 4 test covers J15. On row 8, hold RIGHT past x 6 * CELL onto the -x pusher, and wait for player(13) to go negative. Then on row 11, run into the bumper at (10,11) until the velocity turns negative. The player's x should still be left of the bumper's centre. The edge cases are timing: every wait has a bound and every loop a cap, so a regression fails instead of hanging.